The dependency factories, such as BrowserDialogBuilder_Factory, implement an unclear interface, l.a.a, and take their dependencies as l.a.a<?> too. They should use the standard javax.inject.Provider type instead, so the wiring is readable and fits the usual injection contract.

Today BrowserDialogBuilder_Factory implements l.a.a<BrowserDialogBuilder>. Its constructor takes eight l.a.a<?> parameters: bookmarkStore, downloadStore, historyStore, userPreferences, downloadHandler, clipboardManager, mainScheduler and uiScheduler. The constructor body is empty, so nothing it is handed gets stored. The name l.a.a says nothing about its role, although it clearly serves as a provider. Swapping it for javax.inject.Provider fixes the naming problem and brings the factories in line with the standard injection API. I keep the constructor signature shape and the parameter order exactly as they are, so callers only see a type change and no reordering.

This cannot be done in one file. Every *_Factory needs the same change, including DownloadHandler_Factory, AdBlocker_Factory and TabManager_Factory. The component code that constructs these factories probably passes l.a.a instances, so it needs a look and probably has to switch as well. The overridden get method must still match Provider's signature. A compile check is the main test. Beyond that, a test should confirm that each factory is assignable to Provider and that get still returns an instance of its type.